On this exercise screen, pausing and then quickly resuming the preparation countdown can leave two timers running at once. Both update the display, and both can finish and open the next exercise screen. Resuming should always leave exactly one active countdown.

The preparation countdown is an anonymous CountDownTimer, and nothing keeps a reference to it. Pausing never cancels it directly. Instead, the timer is expected to see isPaused or isCanceled on its next tick and stop itself. Resume clears both flags and starts a fresh timer from timeRemaining. If resume comes before the old timer's next tick, which can happen within the 100 ms interval, the old timer never sees the flags. It keeps running next to the new one, and both onFinish callbacks fire. Tapping resume twice has the same effect.

Relying on the flags cannot fix this, because they are already cleared by the time the old timer ticks. So I keep the current timer in a field, assign it for both the initial and the resumed countdown, and cancel any existing one before creating a replacement. The null check covers the case where no timer has started yet. The other exercise and pause screens use the same pattern, so they need the same change. A test should pause and immediately resume, then confirm that the next screen opens only once and the displayed seconds count down at the normal rate.